WishlistTempModel and several other model classes do their null checks and field equality through helpers on a class named p_2, called as h and c. Some files import it from app.util and others reach it as et.p_2. These names say nothing about what the calls do, and the same helper lives under two paths. The aim is for these models to use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour stays the same, and the calls become readable and consistent across the codebase.

In WishlistTempModel, the constructor checks sku with p_2.h(sku, "sku"). writeToParcel and Creator.createFromParcel check their Parcel with p_2.h as well, and equals compares sku with p_2.c. Going by how they are used, h is probably a non-null parameter check that takes the parameter's name, and c is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I will call those directly. The argument order and name strings stay the same: "sku", "out" for writeToParcel, and "parcel". The exception type and message may differ from whatever p_2.h throws today, so that still needs a look if anything depends on them. I am not writing a local Objects.equals wrapper, because the sibling models move to the Intrinsics calls as well, and a single shared convention is the point.

The same swap is needed in Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, DeactivateAccountVerificationPayload, NavigationRegisterModel, CancelOrderParams and ProductTag, and probably in other files still to be found. The kotlin stdlib has to be on the classpath. Some class comments still mention p_2.h and will need updating. Tests should check four things: constructing with a null sku throws, a null Parcel in writeToParcel or createFromParcel throws, equals still treats equal sku strings with the same wished value as equal, and a parcel round trip still reads sku before the wished flag.